The holds list adapter is still written against the old hold model and the old base adapter contract. It reads every hold field through short, unclear accessors, and it overrides callbacks under names the shared base adapter and view holder no longer use. The holds screen now has its own hold data class with named fields, so the adapter needs to bind from those fields and fit the current base adapter and holder API. Scrolling to a hold, thumbnail fallback, format icon and label, dates, loan button, move ordering and selection behaviour must all stay as they are today.

Today HoldsAdapter reads each hold through single-letter accessors. It matches rows in scrollToItem on f(), takes the cover from d(), the format from c() and its label from c().d(), the title and author from l() and a(), the status from k(), the three dates from e(), h() and b(), and availability from c().I(). These names say nothing about what they return. The new HoldItem data class in the holds domain package has real names: id, cover, format, status, startTime, notifiedTime, availableUntilTime, available. So every call site needs the named property, and the comment in scrollToItem should say rows are matched on id. Matching stays by key rather than equality, so a freshly fetched copy still finds its row, and -1 still goes to scrollToPosition unchanged. The format's content description becomes format.formattedLabel, and availability now comes straight from available instead of through the format.

The other half of the work is the base adapter and holder contract, which has been renamed. onItemClicked becomes onItemClick, setSelectionPosition on the adapter becomes setSelectedPosition, onMove becomes onItemMoved, and applyHistory behind updateHistory becomes insertItems. The row click handler calls selectItem where it used to call onItemPressed. I keep the swapped argument order in onItemMoved, with the target position passed first, because existing listeners depend on it. The CardSize import also moves to app.model.layout.

Several members no longer override anything in the base. onItemsDeleted, isThumbnailSelected and setDeleteVisibility lose their override modifier and stay as plain members. That keeps them available to whatever calls them without inventing base methods just to hold the names. The holder now has to supply setSelectionPosition, which I leave empty because the adapter already tracks selectionPosition. It also has to supply onLongClick. I route that through a small private helper on the adapter that turns selection mode on and then selects the pressed row, and I return false as before. I could have folded that into the existing setOnLongClickListener block, but the base now asks for onLongClick, and the helper keeps "enable, then select" in one place. I still need to check how the base dispatches onLongClick relative to the listener already set in the holder's init, so a long press does not select twice.

The selection callbacks are the riskiest part. The old onSelectionStart, onSelectionEnd, onSelectionReset and onSelectionFinish become onSelectionCleared, onSelectionStarted, onSelectionEnded and onSelectionToggled. I carry each body across in the same order: hideSelection, deselect, select, deselect. The new names do not obviously line up with those bodies. I need to confirm in the base adapter which event fires each new callback, because a wrong pairing would leave thumbnails with the wrong selection state without any compile error.

Binding also depends on helpers elsewhere. bindSelectableImage now has a SelectableImageView extension form that takes Any?, which lets the cover fallback still pass either the acsm_thumbnail drawable id or the cover string. HoldItem.cover is a non-null String, so the isNullOrEmpty check really only catches the empty string now, and the fallback to the drawable still applies there. The dates are epoch milliseconds that are 0 when the library gives none. bindRequestDate, bindNoticeDate and bindReservedUntil probably already handle that, and the new Long.formatDate helper is likely what they format with, but I should check how they treat 0.

For tests, I want scrollToItem to find a row by id even when the other fields differ, and to pass -1 when nothing matches. The move listener should receive toPosition before fromPosition. A long press should enable selection and select the row. Each renamed selection callback should leave the thumbnail in the state its old counterpart produced. An item with an empty cover should bind the bundled drawable.